The settings-editing screen refers to several framework and library calls through short, unclear method names (on the Volley request and logger, TaskStackBuilder and the support action bar) that are not the documented API. That makes the code hard to read and likely not to build against the real libraries. The app's shared listener interfaces for loading state and network requests are also being renamed across the project, and this screen has to follow. The goal is for the screen to keep working exactly as now: uploading user info, caching the request, up-navigation, and showing the home-as-up arrow, expressed through the proper public APIs.

Right now EditSettingsActivity implements MyApplication.LoadingListener, and its inner UploadInfoTask implements MyApplication.ResponseListener. The task holds a reference to itself as the response handler and calls onStart() on it before it builds the UpdateInfo request. Its own onStart() resets finished and showError. The rest of the file calls VolleyLog.b, jsonObjReq.K(true), TaskStackBuilder.e(this).a(upIntent) and getSupportActionBar().v(true). I can't match those names to anything in Volley's or the support library's public surface, so they are a readability problem and probably a build problem too.

The project is moving to MyApplication.ScreenListener and MyApplication.RequestListener, with the start callback called onRequestStarted. The other classes follow the same pattern: DriversFragment, MonitoringConfFragment and MessageNewActivity all swap the interface names. I think the rename matters most where a Fragment implements the request listener. A method called onStart() there collides with the Fragment lifecycle onStart(), which is probably why the callback gets a distinct name. In this activity I only rename the types on the class, the task, the progressView and responseHandler fields and the constructor parameter, plus the one call site and its override. I rename rather than keep the old interfaces as aliases, because keeping two names for the same contract would make the mixed state last. DriversFragment now overrides onToggle instead of onLegacyModeChanged. This activity implements the same screen interface, so its own override of that method probably needs the same rename. That still needs a look elsewhere in the file.

For the library calls I map each one to what its context clearly means. The error path logs through VolleyLog.d. The request is marked cacheable with setShouldCache(true). The up-navigation branch, which runs when NavUtils.shouldUpRecreateTask is true, builds a fresh back stack with TaskStackBuilder.create(this).addNextIntentWithParentStack(upIntent).startActivities() and then calls finish(). The action bar gets setDisplayHomeAsUpEnabled(true). None of these should change behaviour, only name it properly. The app version sent in the "version" field now comes from AppVersion.getVersionCode rather than DeviceInfo.getAppVersion. I need to check that it returns the same value type and meaning as before, because the server reads that field.

For edge cases, the up branch must still call finish() after starting the rebuilt task. The else branch stays as it is. The failure callback still forwards the VolleyError to responseHandler.onFailure. Everything else about assembling the request is untouched: the session and myId pulled from MyApplication.getStatsResponse(), the image read from SharedPreferences, and the "json_obj_req" tag on the queue. Because responseHandler is always this, the null checks remain harmless.

A test should pin down a few things. The activity should compile against the renamed interfaces. Starting an upload should trigger onRequestStarted and clear finished and showError. The outgoing map should contain cmd "UpdateInfo" and the version code. The queued request should have caching enabled. When shouldUpRecreateTask is true, navigating up should launch the parent stack and finish the activity. The home-as-up indicator should be visible after setup.